When the coroutine running a profile fetch is cancelled, the fetcher catches the cancellation like any other failure and returns an error result. Cancellation should propagate normally, so cancelled work stops quietly and is not handled or logged as a fetch failure.

In ProfileFetcher.fetch, the call to userAgent.getGraphQLRepository().sendMutation sits inside a try with a broad catch on Exception, which routes everything to handleError(e, null). Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend function swallows it and returns a SuggestedHandleResult as if the network had failed. That breaks structured concurrency: the caller keeps running on a result it should never see, and the cancellation is probably reported as an error.

I prefer rethrowing CancellationException in its own catch ahead of the general one over narrowing the catch to specific types like ApolloNetworkException. Narrowing risks letting through other failures that handleError is meant to cover today. Similar broad catches in other fetchers probably need the same treatment. A test should cancel the coroutine during sendMutation and assert that fetch throws CancellationException and never calls handleError. Ordinary exceptions should still yield the error result.